The two hand-written navigation direction classes on the project task calendar list screen no longer compile against the navigation library's current `NavDirections`. Callers read the arguments as a property there. They need to compile again, with the same argument bundles passed to the task summary and project description destinations.

Both direction classes satisfy `NavDirections` by overriding a `getArguments()` function that builds a fresh `Bundle`. The interface we now build against exposes `arguments` as a Kotlin property. A plain function override doesn't implement that member, so these classes stop compiling. I'll override `arguments` as a property with a custom getter. I'm choosing a getter over a stored val initialised once so that every access still builds a new `Bundle`, exactly as the function did. That also means a caller mutating the returned bundle can't affect later navigations. The bundle contents stay the same: `masterTaskId`, `taskDescription` (written even when null, so the key exists), `projectDescription`, `stepTitle` and the existing `when` branches. `actionId` is untouched.

Other `NavDirections` implementations in the project probably need the same treatment, and that still needs a look. The neighbouring fragment is changing with it: its coordinator layout becomes a function, and its list update now calls `loadItems`. A test should check each key and value in `arguments`, including that the key is present when `taskDescription` is null, and the action ids.